On the verification screen, the discount-card check for type "5" and its response handler are tied together only by a bare number repeated in two places. A comment warns that they must match. I want one shared definition so they cannot drift apart and break that path.

Today, when type is "5", `onViewClicked` calls `requesData.requestActivityGetverif(11, this, enteredCode)`. The response switch has a matching `case 11` that parses a `GoldTomerDesEntity`. On code 200 that case opens `CustomerInformationConfirmationActivity`, and it is the only case that finishes the screen on success. Nothing links the two 11s except a comment. If someone edits one and not the other, the reply falls through silently and the screen never advances. I will name the code once as `requestActivityGetverif` and use that name in both the call and the case label. Then I will trim the comment, since the name now carries the link.

The name must be a compile-time constant, a static final int, because it is used as a switch case label. It can share its name with the request method, since fields and methods do not clash in Java. I keep the value at 11 so the behaviour stays the same. I still need to check whether the field already exists in the class, and that no other case in the switch uses the same value. A test should pin down that a type "5" reply with code 200 still opens the confirmation screen and finishes.